In the VIP property edit list, the value fields misbehave once rows get recycled while scrolling. Each time a row is bound, another text listener is attached to its EditText. The old ones stay, and they still hold the item and position they were first bound to. Typing in a field can then update the wrong item's recorded value, and the decimal/length check can run more than once or with stale limits. Each field should only react for the row it currently shows.

Right now the bind code sets the tag, calls setText on pro_name_edit, and then attaches a fresh anonymous TextWatcher. That watcher writes into editedValues for the captured item. A DecimalInputWatcher is also attached through the method that reads maxLength and digitLength from the item's option. Nothing ever removes these watchers. A recycled EditText therefore collects one or two watchers per bind, and each one points at an earlier row. The position tag only guards some handlers. The text watchers ignore it, so stale ones keep firing. They also fire on the setText during bind, which probably records spurious edits for old items.

The fix is to track the watchers we attach, keyed by the EditText, in one map for the edit watcher and one for the decimal watcher. At the start of each bind, before setText, I remove any watchers previously registered for that view. I then store the new ones when I add them. Removing before setText matters, because otherwise the old watchers would react to the rebind text. I considered only checking the tag inside the watchers. That would still let them pile up without limit, and DecimalInputWatcher is a separate class that doesn't know the tag. Making the view holder own its watchers would also work, but the maps keep the change local.

The decimal watcher is only attached for some rows. The remove on that map simply finds nothing when no watcher was attached. The same leak probably exists in the other adapter of the same name, which adds a NumberInputWatcher, so it needs the same fix. A test should bind a row, rebind the same view to another position, type, and check that only the new item appears in editedValues. It should also check that exactly one watcher of each kind is still attached.